The learning-strategy loader, like the other reactive code around it, is written against opaque, unreadable type names (b_2.f, bk) instead of the RxJava API it actually uses. Readers and maintainers can't tell what contract it implements. It should read as ordinary RxJava with unchanged behaviour.

Today LearningStrategyLoader implements b_2.f<Boolean>, and its call method takes a bk<? super Boolean>. Judging by the surrounding code, these are RxJava's OnSubscribe and Subscriber under names that say nothing. The body reads the raw learning_strategy resource and loads it into StudyManager. Per the class comment, it emits a single true and routes every failure, including a missing or empty resource (code 5), to onError. None of that logic needs to change. Only the type names the class is written against do.

I'm making the same swap across the sibling classes, not wrapping or aliasing the odd names locally. TopicRecordObservables, DakaDateIOHelper and SimilarWordsCache move to rx.Observable, Subscriber, Schedulers, Func1, Gson and LruCache in the same pass, so the codebase ends up consistent. The rx imports must resolve, and callers that still refer to the old types probably need a look. A test should confirm that a present resource yields exactly one true followed by completion, and that an empty resource surfaces as onError with code 5.